The visitor list of circle items shows wrong data as rows scroll and get reused. Non-goods items sometimes show a price that belongs to another item. Tapping the like heart can do the opposite of what the heart shows: after liking one item, tapping an unliked item may send an "unlike" instead of a "like". The wrong layout branch can also be filled if the row's type differs from the adapter's current type. Each row should show only its own price and like state, and a tap should always flip that row's own state.

Right now `onBindViewHolder` picks its branch from the adapter field `mType`, not from the holder it is binding. If the holder was built for the other view type, the code fills views that may not exist in that layout. `holder.getItemViewType()` tells me which layout this holder actually inflated, so I branch on that. It probably returns the same value `getItemViewType` gives today, but it ties the bind to the holder.

The price bug comes from recycling. `typeOnePrice` and `typeTwoPrice` are set only when `is_goods()` is true and are never cleared otherwise. A reused holder keeps the last goods price it showed. The fix is an else branch that sets empty text in both layouts. I set it to empty rather than hiding the view so the layout spacing stays as it is.

The like toggle is the harder problem. `status` is a single adapter-wide field. Every type-two bind overwrites it, and every click listener reads it. So the click on a row decides like or unlike from whichever row was bound or clicked last, not from its own state. I want the state to live with the row. I could keep a per-position array or write back into the bean, but the simplest fit is to store 0 or 1 as the tag on `typeTwoLike`. I set the tag on bind in both branches of the `getIs_praised` check. In the listener I read it back into `status` first, and I update the tag whenever the icon flips. That way the icon and the tag can't drift apart on a recycled view. I leave `status` assigned so anything else that reads it keeps working; it will need a check whether anything does. The tag is cast to `Integer`, so every path that can reach the listener has to set it. It is always set before the listener is attached, so that holds. The listener still flips the icon before the request and ignores the response. That behaviour is out of scope here.

A test should bind one goods and one non-goods item through the same holder and check the price text is empty the second time. It should bind liked and unliked items and check each click sends the request that matches that row's own icon, no matter which row was clicked before. It should also bind a position whose view type differs from `mType` and check the matching views are filled.